Several test classes each carry their own private reflective helper that reads MessageMaster's private platformMap to get at a platform instance. The copies are near-identical, so a change to how platforms are stored means editing each one. The tests should reach a platform by message type through one shared helper.

In PlatformNativeTest, a private static nativePlatform() uses reflection to read MessageMaster's platformMap field and return the entry for key 1. PlatformAdjustBuglyTest has an almost identical private platform(int type) that does the same for any key. Both classes already extend AppTestBase, so the natural home for a single copy is there, as a protected static platform(int type). I keep the parameterised form rather than the fixed-key one, because it covers both callers. The unchecked cast of the map gets a @SuppressWarnings in that one place.

Here I replace the nativePlatform() call in the Play Store URL test with platform(1). I drop the local helper and the now-unused Field and Map imports. The helper's behaviour stays the same: it still throws Exception, and it still returns null for a missing key. No new test is needed. The existing test should still pass with SetAndroidAppUrl applied to the instance it gets back.